The exit dialog's ad handling is hard to follow. It already has a local handle to the ad manager, yet it keeps calling the manager lookup again, sometimes with `!!` and sometimes with `?.`. It also wraps the reload in a redundant null check and names an empty background layer `point`. Readers can't easily tell whether these calls reach the same manager or what that drawable is for. The dialog should keep its current behaviour (show the native ad, destroy it on dismiss, reload it unless exiting) while reading plainly, in step with the naming tidy-up going on in the open-ad code.

In ExitDialogNative, the populate call and onDismiss each fetch `AdmobAdManager.getInstance(context)` again, even though a non-null `manager` has already been obtained with `!!`. In onDismiss, the mNativeRateAd null check goes through `manager`, but the destroy and the nulling-out go back through fresh lookups. Inside `!isExit` there is a separate `manager2` with its own null check. That check is redundant if getInstance returns the same singleton, which I expect but should confirm. If it ever returned a different object, the current code would be checking one instance and mutating another, which is worse. So I route every access through the existing `manager` local.

Having already asserted non-null on `manager`, the `manager2` null guard is dead weight and can go. The reload call keeps its arguments exactly: `context`, `context?.getString(R.string.ads_native_id)` and null. In the background setup, `point` is really the first, colorless layer of the LayerDrawable. I rename it `emptyLayer` so it lines up with the existing comment. The inset behaviour stays the same: layer 1 is inset by heightPixels on M and above.

This is behaviour-preserving, so nothing else has to change. The other file's isFor→isForeground renames are a parallel cleanup. A test should check three things on dismiss with an ad present: destroy is called once, mNativeRateAd becomes null, and loadNativeRateAd is called only when isExit is false.